SetTracker's callback field is typed with unclear local names (rb1, pb1, hz4) instead of the standard Kotlin function and Unit types. This makes it hard to read and keeps it out of step with code that passes real Kotlin lambdas. The field should use the real Kotlin types.

Right now SetTracker stores its callback as rb1<pb1<hz4>, hz4>. The constructor takes an _g, casts it to raw rb1, then casts again to the parameterized type. Judging by the shape, rb1 is probably a one-argument function, pb1 a no-argument one and hz4 Unit. So the field is a function that takes a thunk and returns Unit. Other files are moving to kotlin.Unit and kotlin.jvm.functions.Function0/Function1 in the same way. Leaving this one on the placeholder names would keep a mismatched signature.

I'll import Unit, Function0 and Function1 and retype the field as Function1<Function0<Unit>, Unit>. The double cast stays, now through raw Function1, because _g still needs to be checked as actually implementing Function1. That check belongs to other code. The items, waiting, done and updater fields stay as they are. I still need to check every reader of callback, probably z41, so that it invokes the field through Function1 and passes a Function0. A test should build a SetTracker from a real callback and confirm the invoked block runs.